TextWidget no longer builds, because the shared classes it depends on have moved to new names. Text measuring, wrapping and drawing now live in a single text renderer. Image sizes come from the common resources object. Touch batches arrive as a different event type. Rect origins now use x and y instead of width and height. Labels, panels and tables already use the new names. TextWidget needs to match them so the project compiles again. Its wrapping, centering, alignment, preferred size and callbacks must stay exactly as they are now.

TextWidget draws wrapped text for each state. The wrapped lines are cached per state index and rebuilt only when nothing is cached or the inner width has changed. It measures the wrapped block's height to centre it vertically, and it drops to face 0 when the block is taller than one line. It then anchors the text at the middle, the left edge or the right edge, depending on `alignment`. It also computes a preferred size from text, padding, a slot image and children. It forwards phase 3 touches and action 4 key presses, when focused, to a ScreenCallback. All of this goes through FontRenderer, ImageRegistry, EventBatch and a Rect whose origin exposes width and height. The rest of the code has moved on from those names, so this class is now the odd one out.

The fix is a straight rename with no change in behaviour. Wrapping becomes `TextRenderer.wrapText` with the same arguments. Drawing becomes `TextRenderer.drawStyledString`, keeping the same anchors (0x1, 0x4, 0x8), the same x positions (width / 2, 0, width) and the same `textStyle`. Single-line width becomes `TextRenderer.textWidth`. Height measurement becomes `TextRenderer.textWidthLimit`; Label already uses that call to fill its text height, so the mapping looks right despite the name. The one-line threshold moves to `TextRenderer.glyphWidth(fontFace)`. That name is unclear for a line-height check, so I still need to confirm it returns the line height for the face. If it doesn't, the face-0 fallback will trigger at the wrong point.

Image sizes move to `Resources.getInstance().getImageWidth/getImageHeight(slot)`. The `-1` slot guard stays, so a missing image still contributes nothing. `onEvent` takes an `EventMessage`. I'm assuming it still carries an `items` vector, since the cast of element 0 to TouchEvent depends on it; that needs a check. An empty batch still throws, which the doc comment already states, and I'm not changing it here.

The Rect change is the only one with arithmetic in it. The paddings used to be stored in `origin.width` and `origin.height` as offsets, and now go into `origin.x` and `origin.y`. The size is still padding on both sides plus the text extent. Then `getRight`/`getBottom` give the maximum, clamped at 0. I should check that those two methods now read `origin.x`/`origin.y`, probably as origin plus size, so the preferred size comes out the same as before. The comment above those lines needs rewording to match.

I'm also renaming the callback field from `listener` to `handler`. That touches the constructor, `setListener`, the phase 3 touch branch and the action 4 key branch. The public method name `setListener` and its ScreenCallback parameter stay, so callers don't change. Other subclasses of ControlItem, and anything that reads this field by name, probably need the same rename in their own files.

For tests, a few things should stay fixed. Wrapping should happen once per width and again only after a width change. The worked centering example in the comments should hold: inner height 40, text 20, top padding 4 should put the text at 14. Single-line text should keep its face, and taller text should switch to face 0. Each alignment value should map to its anchor and x position. The preferred size with padding and text should equal padding plus text extent. A slot image should raise the size only when it is larger. Phase 3 touches and action 4 presses with focus should call `onScreenReady` once, and do nothing when no callback is set.